The defaulting constructor of UserState builds its fallback UserQuery, UsageLimit and UserBusy by calling their own defaulting constructors with opaque mask numbers and null markers. This is hard to read and easy to get wrong. The defaults should come from plain no-argument construction of each type, with the same behavior as now.

The mask constructor of UserState picks a default for each field whose bit is set: bit 1 for UserQuery, 2 for UsageLimit, 4 for UserBusy. Otherwise it passes the argument through as is, even when that argument is null. The defaults come from calls like new UserQuery(0, 0, 0, 0, 0, 31, null) and new UsageLimit(0, 0, 3, null). Each of these repeats the callee's own mask convention: 31 and 3 probably mean "default every field", and null fills the marker. If a field is ever added to one of those classes, these magic numbers silently go wrong.

I'll switch each default to a no-argument constructor and leave the bit checks and the pass-through of nulls unchanged. This only works if UserQuery, UsageLimit and UserBusy each have a public no-arg constructor that yields the same all-zero state. That still needs checking, or adding in those classes. A test should build UserState with masks 1, 2 and 4. For each, it should check that only the masked field is freshly defaulted and equals the zero-valued instance, and that unmasked fields keep the exact references passed in, null included.